The game session's naming misleads anyone reading the answer-checking code. The field that holds the position of the current question is called `score`, even though it is a 0-based question index and not a count of right answers. Each item in the session's list is typed as a "choice builder", although it represents one quiz question with its word, its choices and its Y/N answer mark. The names should say what these things are, with no change in how games play, so that the click handling and grading code reads correctly.

Right now each of the four branches in Game1AnswerClickListener reads `items.get(session2.score)`, casts the result to ChoiceBuilder, takes the vocab of choice 0 through 3 and passes it to `game.checkAnswer` along with the same index. GamePlayFragment's own doc comment has to explain that `score` is really the index of the current question and not the number of right answers. Its onFinish check, `score >= items.size() - 1`, also treats the field as a position. A name that needs a comment to undo it is a trap, so I'm renaming the field to `questionIndex` and the class to `Question`. I'm renaming rather than just adding more comments because the odd names appear at every call site.

The rename touches every user. GameSession's field and its `List<Question>` type change, and so do the two loops that construct items and `countCorrect`. GamePlayFragment's grading and end-of-game check change, along with ReviewFragment's `vocList` and this listener's import, casts and index reads. While I'm in GameSession I'll drop `getCorrectCount`, which only forwards to `countCorrect`, and point Game1FinalFragment's three callers at `countCorrect` directly. Other places that probably still reference the old names need a project-wide search before I finish.

Behaviour must not change. Each branch still passes the choice at index 3, 2, 1 or 0 together with that same number, and the index still has to lie within `items`. A compile is the main check. Beyond that, a test should confirm that tapping a choice still marks the item at the current index "Y" or "N". It should also confirm that `countCorrect` returns the same totals as before, including 0 for an empty list.